The income tax filing PDF request puts the taxpayer identification number in the registration sequence number field, where it does not belong. That field needs to carry the user's actual registration sequence number, so the generated document and any backend lookup keyed on it identify the right taxpayer record.

In ZrrGrsdsscjysdnssbPdfFragment the request XML is assembled by string concatenation. Its head block fills nsrsbh from user.getNsrsbh() and nsrmc from user.getNsrmc(). The djxh element is also filled from user.getNsrsbh(), which looks like a copy-paste slip from the line two above it. The tax ID and the registration sequence number are different identifiers, so djxh currently goes out with the wrong value.

The fix is to read user.getDjxh() there, wrapped in WdsbUtils.toStr((Object) ...) like its neighbours. I assume toStr handles a null the same way it does for the other fields, but that is worth confirming. The getter probably exists on the user object, and I should check that it returns the registration number rather than something else. Other fragments that build similar heads may have the same slip and deserve a look.

A test should build the XML for a user whose nsrsbh and djxh differ and assert that djxh carries the registration number while nsrsbh is unchanged.